XmlImportAction no longer compiles against the current core and integration APIs. The component package has moved from core to basis. The result-handling model now speaks of storing in a variable, an output variable name and a data type, where it used to speak of binding, a result variable name and a result type. The import mapping call exposes its mapping and range under new accessors, and importXmlStream now takes an extra trailing argument. The action should build again and keep behaving as it does today: same output-variable naming, same null check, same list detection and limit handling.

Right now the action imports LocalComponent from com.dravivo.core.component. It uses resultHandling.getBind and getResultVariableName to decide the output variable name, and getResultType to tell whether the result is a list. For the import call it passes importMappingCall.getReturnValueMapping and getRange, and it calls component.core() with parentheses. It also types the scope variables explicitly as java.util.Map. All of these point at names that, as I understand the refactor elsewhere, no longer exist. So this file fails to compile, and the problem is nothing more than that.

I'm going to do a straight rename, not reshape any logic. getBind becomes getStoreInVariable, getResultVariableName becomes getOutputVariableName, getResultType becomes getDataType, getReturnValueMapping becomes getMapping, and getRange becomes range. core is now called without parentheses, and the import moves to com.dravivo.basis.component. I can drop the explicit util.Map annotation on the variables and the java.util import and let inference pick up whatever getScopeVariables returns. That way a change in its declared type won't break this file again. The new eighth argument to importXmlStream gets false. I'm assuming false keeps the old behaviour, but I still need to check what that parameter means in Integration before I commit to it. One small wrinkle: I'll keep the existing split where the local importMappingCall is used for the mapping but the range is read through resultHandling.getImportMappingCall again. It's the same object, so nothing changes there.

The edge cases should stay exactly as they are. A null document still throws "Xml document should not be null". An empty data type still means the result is not a list. When the result isn't stored, the output name is still the empty string. A test should pin down the output name in both the stored and the unstored case, the list flag for empty and list data types, and the arguments that reach importXmlStream, including the trailing false.